The members injector for DestinationPhoneSearchFragment no longer matches the fragment's fields. It still writes childFragmentInjector, viewModelFactory and repositoryFacade, while the fragment now uses different names. The injector should fill the fragment's current fields so the project builds and injection works again.

Right now inject casts the instance to DestinationPhoneSearchFragment and calls DaggerFragment_MembersInjector.injectAndroidInjector with module.createInjector(). It then sets childFragmentInjector from module.dispatchingProvider, preferences from component.getPreferences(), viewModelFactory from component.viewModelFactory and repositoryFacade from CloudyaAppComponent.provideRepositoryFacade. Last, it fills localContactService from provideNetworkMonitor. The fragment was probably reshaped the same way as its siblings. The view-model factory field is now factory, the repository facade value goes into networkClient, and there is no separate childFragmentInjector field, since the base class's injectAndroidInjector call seems to cover it.

I keep every value source as it is and change only the field each value lands in. I drop the childFragmentInjector assignment. I leave the preferences and localContactService lines alone, and the cast before any field is written stays too. Some of the sibling injectors get the same renames. I still need to check the fragment's real field names and types, because networkClient has to accept what provideRepositoryFacade returns. A test should inject a fragment and check that factory, networkClient, preferences and localContactService are all set. It should also check that a wrong instance type throws ClassCastException before any field is set.